The gimbal calibration screen registers a connection listener on the shared copter client and never unregisters it. After the screen is closed, the listener keeps firing and keeps the destroyed activity alive. Leaving the screen should stop it from reacting to connect and disconnect events.

In the setup code that calls initActionBar, GimbalCalibrationActivity passes an anonymous CopterClient.ConnectionListener to GhostBaseActivity.copterClient.addCopterConnectionListener. That client is a static, shared object, so it outlives this activity. Its onConnect checks currentStepNumber and probably touches views and the handler. Because nothing ever removes the listener, every time the screen is opened another one piles up. Each one keeps a finished activity reachable and can act on its dead UI.

The fix is to keep a reference to the listener in a field, connectionListener, assigned at the point of registration. Then onDestroy, which already clears RESET_BTN messages from the handler, can call removeCopterConnectionListener with it. I still need to check that removeCopterConnectionListener exists on CopterClient and that it copes with a null argument, in case the activity is destroyed before setup runs. Unregistering in onPause instead would stop connection events while a dialog covers the screen, so onDestroy, which matches the registration lifetime, is the better pairing. A test should open and close the screen several times and confirm that the client's listener count goes back to where it started.